The helper classes behind the invited-status DAO have names that do not match the convention the other DAOs are moving to: entity first, then operation, then kind. The delete-all statement and the insert callable should be renamed to fit that pattern, so the DAO family reads consistently and is easier to navigate.

Today InvitedStatusDaoImpl holds its clear-table statement as a ClearInvitedStatusStatement in the deleteStatement field and builds it in the constructor. Its insert method wraps an InsertInvitedStatusCallable in a CompletableFromCallable. Those names put the verb first. Sibling DAOs such as BrowseGroupsDaoImpl and GroupInfoDaoImpl are being moved to an entity-first scheme, for example BrowseGroupsDeleteAllStatement and GroupInfoInsertCallable. This DAO should follow the same scheme and become InvitedStatusDeleteAllStatement and InvitedStatusInsertCallable.

This is purely a rename, so behaviour must not change. The deleteStatement field name, its type's role and the constructor wiring stay as they are. The class declarations for the two helpers have to be renamed to match. Any other place that references the old names also needs updating, probably the delete-all callable that acquires deleteStatement. A successful compile is the main check. An existing insert-then-clear DAO test, if one exists, should still pass unchanged.